String column sizes in the builder's domain entities are hard-coded as literal "varchar(N)" definitions, with separate matching @Size limits, across many classes. These can drift apart and are tedious to change. Each size tier should be defined once and referenced everywhere, so the column type and the validation limit always agree.

Today TOC_NODE declares name as "varchar(100)" with @Size(max = 100), and heading as "varchar(250)" with @Size(max = 250). The same literals recur in DOCUMENT_FAMILY, CONTACT, CONTACT_PERSON, PRODUCT, MAIN_FILE and others, along with 2000, 32 and 260 sizes and an MD5 regex. Nothing ties a column definition to its @Size number, so a width edited in one place can silently disagree with the other. I am moving these into BuilderColumnDefinitions as named pairs: MEDIUM with MEDIUM_VARCHAR, LONG with LONG_VARCHAR, plus OVERSIZE, FILESOURCE and MD5. The constants have to be compile-time constants so they can be used as annotation values.

The rest of each field stays as is, including @NotBlank. For TOC_NODE, name uses the MEDIUM pair and heading the LONG pair. A test should check that each constant's numeric value matches the width inside its varchar string, and that generated columns keep the same widths they have today.